In the e-mail notifications tests, three tests each repeat the same five steps to reach the screen the way a user does. Each one opens the user profile, waits for the "Email notifications" row, taps it, waits for the notifications screen and takes its list. The copies already differ a little, for example in whether the profile fragment gets its own variable. Any change to how the screen is reached would have to be made three times. I want that navigation written once and shared by the tests, with every test behaving as it does now.

Right now subscriptionsComeFromTheStandInAndASwitchSavesThere, aSwitchTheServerFailsToSaveGoesBack and aSwitchAnsweredAfterTheUserMovedOnShowsWhatTheServerSaved each run the same sequence in their own body. They forward a UserProfileScreen through platform.activity.platformRouter and await UserProfileFragment to get its binding's recyclerView. They idle until rowWith finds the "Email notifications" row, click the profile_email_notifications view inside it, then await EmailNotificationsFragment and take its recyclerView. The first test keeps an extra variable for the profile fragment, while the other two chain the calls. Otherwise the steps match.

The cause is plain copy-paste, and the risk is drift. If the row's text, the view id or the route to the profile changes, each copy has to be found and edited. A small divergence could then go unnoticed. The steps are also noise in front of what each test is really about, which is the subscriptions, a failed save, or a late answer.

I'll add a private helper next to rowWith and laidOut. It takes the SignedInPlatform and returns the notifications RecyclerView. Returning the list, not the fragment, fits all three callers, since they only use the list. The third test declares it as a var because it reassigns it later. That still works when it is initialised from the helper's result. Passing the platform in keeps the helper stateless, matching how each test builds its own SignedInPlatform. A shared setUp fixture is another option, but it would tie every test in the class to this path. A plain call stays explicit and leaves room for a test that arrives some other way. I'll give the helper a short doc comment saying it opens the screen from the profile row, as a user does.

Each test keeps its own waits after the helper returns, and those waits stay different. Some wait for both "Trading statements of your accounts" and "Offers and promotions", one only for "Offers and promotions". So the helper should stop at awaiting the fragment and not idle for any specific rows. The non-null assertions on the row and the view stay inside the helper, so a missing row still fails loudly where it happens.

No production code changes. The check is that all three tests still pass unchanged in what they assert: the listed subscription texts, the rollback after the Outage on the PUT to v1/users/{userId}/email-subscriptions, and the held answer from holdAnswer. Since it is a pure refactor, passing tests mean the navigation is unchanged.